Several request-building methods name their local request variables after something other than what the request does. In the new-phone screen, both the code-check request and the save-new-phone request are called getVerifiedRequest, though neither one fetches a verification code. Elsewhere, list and notify requests are called mLogin, and a click listener is called logoutClick. These names mislead anyone reading or debugging the code. The variables should be named for what each request or listener actually does, with no change in behaviour.

In this activity two methods each build an OkGo PostRequest in a local called getVerifiedRequest. The first posts to Contact.CHECKVERIFIED with codeType 4, phone and vcode, so it checks a code the user already entered. The second posts to Contact.CHANGEPERSONINFO with codeType 4, userId, phone and vcode, so it saves the new phone number. Neither one requests a code. The name was probably copied from a send-code method and never changed. Because both blocks use the same name, it is easy to mistake the check for the save when reading the file.

I will rename the first local to checkRequest and the second to saveRequest. Each is a method-local variable, so the rename touches only the lines in its own method. The tag, the params and the execute callback stay the same. I am not pulling the shared request setup into a helper. The endpoints and parameters differ, and a helper would be a behavioural refactor, not a naming fix. I use the same pattern in the other affected activities: checkRequest in the old-phone screen, where that screen's logoutClick listener becomes clickListener, and request for the mLogin locals in the report list and transfer notification screens.

There are no edge cases. Java locals do not leak out of their method, and no reflection depends on these names. Compiling each touched file is the real check. Behaviour to keep the same is that the same endpoint gets the same params and tag. An existing request-level test, if there is one, should still pass unchanged.